After the phone is rotated on the community search screen, searching again stops working. The rebuilt posts and users tabs no longer receive new keywords, so no posts or users are searched for them. A search made after the screen is recreated should search both posts and users, just as it did before the rotation.

Today NewDynamicQuerFragments and UserQuerFragments each take their MutableSharedFlow of keywords as a constructor argument. When the system recreates the activity, it rebuilds the fragments through a no-argument path. That path either fails or, once a default is given, leaves each page listening on a fresh flow that nobody emits to. The search screen's new flow never reaches the restored tabs. According to the fragments' comment, the search screen hands them the flow held by its SquareViewModel. That view model lives in the activity's ViewModelStore and survives recreation, so the restored fragments can take searchResultsFlow from ViewModelProvider(requireActivity()) in onCreate when savedInstanceState is not null.

A fresh launch keeps the constructor-injected flow. I could move the flow into fragment arguments, but a flow can't go in a Bundle, so the shared view model is the natural owner. I should still check that DynamicQueryActivity emits on that same view model flow. The test searches once, recreates the screen, searches again, and then asserts that searchTrendsByCondition requests of type 1 and type 2 both carry the second keyword.